On the verify-identity screen, the image slots' size-error messages should stay hidden until a file is chosen. A small file should show no size error either. Today nothing checks this, so a stray error shown on a fresh or valid upload could go unnoticed.

VerifyIdentityTest opens the fragment for a complete profile. It checks that canUpload is true and that uploadDisabledLayout is GONE. It then taps llAddFirstImg, returns a small content URI named id-card.pdf, and checks the file name and that imgSave becomes visible. Nothing asserts on the three per-slot error views, tvErrImg1, tvErrImg2 and tvErrImg3. So if the app showed a size error by default, or after a valid pick, the test would still pass. The fix this goes with probably touches how those errors are shown, and the test should pin that behaviour down.

I'll add two assertFalse checks and the assertFalse import. Before any file is picked, none of the three error views may report isShown(). I use isShown() rather than a visibility constant so a view hidden through its parent also counts. After the small file is accepted, the text "Msg error size" must not be shown anywhere, found through shows(). A test that an oversized file does show the error may be worth adding later.